Several utility methods in BigDecimalUtils store a result in a throwaway local and then return that local on the next line. Examples are the format method that returns its formatted string, getIntData, addToDouble and subtractToDouble. This adds noise and draws static-analysis warnings. Please tidy these so each returns its result directly, with every method's return value left exactly as it is today.

Each of these methods follows the same pattern. The format method builds a DecimalFormat from the chosen style, formats value into a local p and returns p. getIntData casts to an int local and concatenates it with an empty string. addToDouble and subtractToDouble put the BigDecimal result's doubleValue() into a primitive double named doub and return it, which is autoboxed to the declared Double. Inlining each expression into its return statement keeps the evaluation and the types the same. The double-to-Double boxing still happens at the return, and the int cast still truncates toward zero before the string concatenation. This is the same cleanup being done in the other utility classes, so I'm only touching the redundant locals.

The inputs behave as before. A bad numeric string still throws from new BigDecimal. No test needs to change, though a quick check that addToDouble("0.1","0.2") still gives 0.3 would confirm nothing drifted.